Every Robolectric screen test in the app repeats the same setup: it starts the fake portal, launches the main activity with lists loaded, and stops the portal afterwards. Some also grant storage permission and statically import helpers like idle and click. This copy-pasted setup and teardown drifts between classes and clutters each test. I want each test class to inherit one shared setup and teardown, so that tests only hold the steps and assertions for their own form.

Today the investigation report test keeps its own portal and activity fields. In its @Before it calls PortalTestSupport.startPortal on the application and then startWithLists, and in its @After it calls portal.stop(). It also imports idle statically. The public ADR, medical devices, cosmetics and poor quality tests have the same block, and some of them also grant WRITE_EXTERNAL_STORAGE. Since PortalTestSupport already owns startPortal, startWithLists, idle and click, the natural move is to make it a base class. It would hold protected app, portal and activity fields, its own @Before that starts the portal and the activity (and probably grants the storage permission), and an @After that stops the portal. Each test then extends it.

JUnit 4 runs a superclass's @Before methods before the subclass's. That means openTheForm here can still click menu_adr_investigation, using the inherited activity and idle, with nothing else changed. The leftover idle and Looper imports need trimming. In PoorQualityReportTest the field was named main, so its uses become activity. Helpers that shadow inherited ones, like the private click(View, int) in PublicAdrReportTest, need a check to confirm the overloads don't clash. The existing tests are the proof that this works: they should pass unchanged in behaviour. The important check is that the portal is stopped after every test, so ports don't leak between classes.